Callers across the chat, home, mall, medal and indicator UI convert dp to pixels through `i2_2.h`. Nobody reading that call can tell what it does. The helper should have a self-describing name so layout and sizing code reads clearly. Every call site should keep producing the same pixel values.

In MessageSpanBuilder, a span that is not pulled from MessageSpanCache is a new UrlImageSpan. Its default width and height are both set with `i2_2.h(context, 20f)`. MessageSpanCache, the home fragments, MallTabSpacingDecoration, LineIndicatorView and BannerView use the same helper for paddings, spacings, line sizes and corner radii. The call always takes a context and a dp float, and its result is used as a pixel size. That makes it clearly a dp-to-px conversion, but the name `i2_2.h` says nothing about it. I'll rename the class to `ScreenUtils` and the method to `dpToPx` in `com.obdarel.sdk.pri_mini`. A Kotlin wrapper or extension would leave the unclear original in place, so I prefer a rename.

This is only a rename. Behaviour, argument order and return type stay the same. The places that call `.toFloat()` on the result, such as LineIndicatorView, still compile. Every import and call site has to move together, including the MessageSpanCache doc comment. I still need to search for any remaining `i2_2` references before deleting the old name. A test should check that `dpToPx` returns the same value the old call did for a few densities and dp inputs, such as 20f.